The card composable still refers to the constraint layout scope through the unclear name `b3.n_2`, and it builds its width modifier with the `fillMaxWidth$default` helper. That makes the code hard to read, and it no longer matches the neighbouring card code, which is moving to the real constraint-layout types. Name the types properly and make the width call explicit, with no change in layout or behaviour.

In the else branch of the card lambda, the padded modifier comes from `SizeKt.fillMaxWidth` wrapped around `fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. The trailing mask marks the fraction as defaulted, so the inner call probably fills to 1.0. Calling `fillMaxWidth(Modifier.Companion, 1.0F)` directly should express the same thing more plainly. The remembered scope slot is created and cast as `b3.n_2`. `CardContentLambda` takes that scope in its constructor and casts it back, and it is switching to `androidx.constraintlayout.compose.ConstraintLayoutScope`. So this file has to use the same type, or the object handed across will not line up.

I'm keeping the remember pattern exactly as it is: the group key -3687241, the `emptySlot` check and `updateRememberedValue`. Those slots must pair up on recomposition. Only the type names change; the control flow stays the same. `ContentColumn` uses the same width expression and should get the same rewrite. A test should check that the card still fills the parent width with padding applied, and that the layout scope object stays the same instance across recompositions.